The file utilities class, which lists a folder sorted by name and date and copies a file into Downloads, is hard to read and produces many compiler and lint warnings. It has unused imports, redundant casts, variables that are assigned and then immediately overwritten, an unused alias, a magic SDK number, and a callback parameter misleadingly named `_math`. I want this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: same sort results, same MediaStore path on Android 10 and later, and the same Downloads copy on older versions.

The class works, but it is full of noise. In `ResumableSub_SortFileByDate`, state 0 creates and initializes a fresh `_lstfiles` and then waits on `ListFilesAsync`. State 24 always runs next and overwrites it with `result[1]`, going through a `_files` local that nothing else reads. The loop setup casts already-int expressions to int, and the increment is written `_i + 0 + step8`. The save routine does the same kind of thing. `_mimetype` is set to an empty string right before it gets the value from `_getmimetype`. `_external_content_uri`, `_imageuri` and `_out` are each built with `new` and then replaced on the next line. The SDK branch compares against the bare literal 29. The imports of `Uri`, `ContentResolverWrapper` and `OutputStream` are not needed even by the casts that add nothing, since those casts spell the types out in full. Finally, the `complete` callback names its boolean `_math`, when every `complete` wait in this class delivers a success flag.

This calls for a tidy-up that preserves behaviour, not a redesign. I'll delete the dead allocations, the `_files` alias and the empty-string assignment. I'll simplify the loop bounds and increment to `limit8 = _lstfiles.getSize()-1`, `_i = 0` and `_i = _i + step8`. I'll rename the callback parameter to `_success` and replace 29 with `Build.VERSION_CODES.Q`. That constant is 29 and is inlined at compile time, so older devices take the same branch as before. I'll also drop the casts on `ConvertToWrapper` results and on `_args[0]` and `_args[1]` in the scanner log.

The main risk is the casts. Removing the ones around `AbsObjectWrapper.ConvertToWrapper` compiles only if that method is generic and returns the wrapper type it is given. I believe it is, but I have to check the signature. The same goes for passing `_mediastore.GetField(...)` and the result of `RunMethod("openOutputStream", ...)` straight in without casting them to `Uri` or `OutputStream`. That works only if the parameter is typed `Object`. `_cr.Delete(_external_content_uri.getObject(), ...)` also needs `UriWrapper.getObject()` to already return a `Uri`. If any of these fail to compile, I keep that particular cast rather than force it.

Dropping the early `_lstfiles` initialization is safe because case 0 always moves on to case 24, and case 24 always assigns the list. No path reads the placeholder. An empty folder still gives `limit8` of -1, so the loop body never runs and an empty sorted list is returned as before. The dead `new` on `_out` in the pre-Q branch goes away too, because `File.OpenOutput` supplies the real stream. The Delete-then-Insert order in the MediaStore path stays as it is, so repeat saves still replace the earlier row.

Renaming `_complete`'s parameter does not affect callers, since only the name changes and not the signature. Other files are probably getting similar cleanup. I'll check whether any of them call `_complete` or rely on the removed imports.

For verification, I want to confirm that sorting a folder returns the same ordering as before and that an empty folder yields an empty list. Saving on API 29 or later should still create one MediaStore entry with the right display name and MIME type, and saving twice should not duplicate it. Below 29, the file should land in external Downloads, overwrite any file with the same name, and trigger the scanner, which logs the path followed by the content Uri.